The comments on the tickets-screen text lambdas say the argument at position 5 is a color, but it is FontWeight.Companion.getBold(). They also point to the matching lambda by an unclear name such as lambda17. The invoke parameters are named o and o1. Please make the comments and names describe what the code really passes so maintainers are not misled.

ListTicketForSaleTextLambda calls TextKt.text with "List Ticket for Sale" and FontWeight.Companion.getBold() at argument 5. It passes flags 196614 and mask 131038, and the comment says that mask is 0x1FFFE minus bit 5. Both the class doc and the inline comment call that argument the color, which is wrong because it is a font weight. Anyone who changes the mask or the flags based on that comment could pick the wrong parameter. The doc also says key -123152832 "must match lambda17", which says nothing about which lambda is meant. I'll say "weight" in both places and refer to the match as listTicketForSaleTitle instead. I'm not changing the call, the flags or the mask; only the text around them changes, so behavior stays the same.

The generic invoke(Object o, Object o1) also gets parameter names composer and changed, which match how content uses them. Sibling lambdas have the same wording, including OkButtonLambda, ListForSaleButtonLambda and SellTicketButtonLambda, so I'll fix them the same way to keep them consistent. A test can only pin down that the rendered text and its weight stay the same.